The app-update checker and several neighbouring screens and view models still depend on a scattered set of helpers under unclear package names for reactive types, schedulers and toasts, plus an older JSON utility that duplicates the one most code already uses. This makes the code hard to read and forces readers to keep two sets of equivalent types in their heads. The update checker should work against the standard RxJava types, the shared toast widget and the single JSON parsing helper, with its behaviour unchanged.

Right now AppUpdateChecker imports Consumer, Schedulers, Single and SingleSource from short, unclear packages (gl, ol, zk), takes a toast.Toaster in its constructor, and parses the version payload through JsonUtils.parseObject. parseAppVersion wraps that result in Objects2.requireNonNull with parseErrorMessage, so a null parse throws and ends up reported as an error instead of a successful version. Nothing about that flow is wrong. The problem is that these types sit beside equivalent ones the rest of the project is moving to, and other files already import JsonObjectUtils next to JsonUtils.

I'm switching the imports to io.reactivex for Single, SingleSource, Consumer and Schedulers, replacing Toaster with ui.widget.AppToast in both the field and the constructor, and calling JsonObjectUtils.parseObject in place of JsonUtils.parseObject. I'm leaving the method bodies and the null-check wrapper alone, so a parse failure still produces the same error message. I'm not adding a local adapter around the old types, because that would keep both sets in use, and the aim is to have only one.

Several things still need checking. JsonObjectUtils has to accept a JSONObject argument and return null on bad input the same way the old helper did, so that requireNonNull keeps catching failures. Whatever constructs AppUpdateChecker, probably a DI module, has to supply an AppToast now. The toast calls have to exist with the same names on AppToast. A test should confirm that a valid JSON payload produces an AppVersionResponse and that an unparseable one reaches postError with parseErrorMessage.